The image cache directory "/GuessPrice/cache/image/" is typed out by hand in several places: download, cache lookup and the QQ share icon. Other magic values are scattered the same way. The cache location should be defined once so the download and lookup paths cannot drift apart.

In DownloadUtil, the download method builds the target file name as FileUtil.getSDPath() plus the literal "/GuessPrice/cache/image/" plus the MD5 of the original URL. FileUtil.getPathByUrl builds the same path from its own copy of the literal to find a cached image. ShareQQUtils repeats the directory again for share_icon.png. Nothing ties these copies together, so editing one would break cache hits without any error. I want one shared path value in the constants class, imported here and used in all three places.

The shared value probably does not end in a slash, so each caller adds "/" before the file name. That keeps the produced paths byte-identical to today's, and existing cached files stay valid. The same cleanup also replaces the "from" codes, SharedPreferences keys and broadcast strings with named constants. I still need to check that each constant's value equals the literal it replaces. A test should assert that the path DownloadUtil writes equals FileUtil.getPathByUrl for the same URL.